On the temperature screen, a field that doesn't parse is quietly replaced by 0. The user sees an input-error toast, but the calculation still runs and can open a result screen with numbers based on values they never entered. A decimal comma, such as "12,5", which many locales type, is also rejected as bad input. Users should be able to enter a comma as the decimal separator. When any field is genuinely unparseable, no result should be produced from the bad data; only the input-error message should appear.

Today getDoubleValue in TemperatureFragment calls Double.parseDouble on the raw field text. On NumberFormatException it shows the IDS_INPUT_DATA_ERROR toast and returns 0. The caller has no way to tell that fallback from a real 0. The click handler passes the parsed values into calc.calculateTemperature, then parses several fields again to fill result.inPar*/inP* for the result screen. After that it goes on to the result.bError check and the rest of the flow. So a malformed entry leads to a calculation on zeros. A comma decimal fails parsing outright.

I will replace commas with dots before parsing. Changing the return type or throwing would touch every call site in the long argument list. Returning NaN would silently reach the calculator. Instead I will use a fragment field, inputError, that getDoubleValue sets on failure. The handler clears it before the calculate call and checks it after the last re-parse. If it is set, the handler returns before the bError branch, so the toast is the only feedback. Checking after the re-parses is harmless, because those parse the same fields. It means the calculator still runs once on the zero fallback, but its result is thrown away. A failing field also still toasts once per parse, so the same message can stack up.

The humidity, moisture and DP/FP fragments and SettingsRegulationFragment have the same helper and need the same treatment. In the settings screen the flag joins the existing coefficient range check. Tests should confirm that "12,5" is read as 12.5 and that "-", "." or empty input opens no result screen. They should also confirm that a valid entry following an earlier failure works once the flag is reset.